When the app sets up its server list, it marks the list as Loading and starts an asynchronous load, but it is hard to tell which thread reads the saved servers and which one fills the list and reports Loaded. The database read should happen off the main thread. The list should be filled, and the state moved to Loaded, only after the read has finished and back on the launching scope. Otherwise screens that watch the server list may see half-filled data, or the UI may stall at startup.

Today the setup code sets `ServerState.Loading` and then passes `serverList.scope.launch` a `DispatchingContinuation(serverList, null, 7)`, unchecked-cast to a coroutine block. That one opaque object does the whole job: the read, filling `serverList.servers` and setting the final state. Nothing at the call site says which dispatcher the rows are read on or when Loaded is set relative to the list being filled. The meaning of the `7` argument is also unclear. Because all three steps sit inside that object, I can't reason about threading from here.

I want the call site to show the order of events. I'll launch a plain coroutine on `serverList.scope` and keep only the read in the background piece, now `BackgroundJob(serverList, null, 7)`, run through `withContext(Dispatchers.IO, ...)`. Its result is cast to `List<ServerInfo>`. Back in the launched coroutine I add the rows to `serverList.servers` inside `synchronized(serverList.servers)`, since other code probably reads that list under the same lock, and only then call `setState(ServerState.Loaded)`. That keeps Loaded from ever being seen with a half-filled list. The read returns `Any?`, so the cast to a list is unchecked and depends on `BackgroundJob` really returning `ServerInfo` rows; I need to confirm that. I also need to confirm that `serverList.scope` runs on the main thread, because the new comment claims that. Loading is still set before the launch, and `serverRepository` is still published afterwards under the same lock.

Separately, `AlbumArtCache.instance.memoryCache` becomes `bitmapCache` and `SettingsActivity.cache` becomes `fragmentCache`, following renames elsewhere. The `albumArtCache.loader.memoryCache` call stays as it is. A test should pin down three things: the state goes from Loading to Loaded, the list is fully populated when Loaded is observed, and the read does not run on the main thread.